The tab layout's selection indicator can only be moved by animating it. Callers such as a pager syncing on restore or on a programmatic page change need to snap the indicator straight to a given tab. Any in-flight slide should stop rather than fight the new position.

In CustomizableTabLayout the inner tab strip moves the indicator through indicatorAnimator. It interpolates startLeft and startRight toward endLeft and endRight by fraction, then calls setIndicatorPosition(left, right). There is no public way to place the indicator at a tab index without that animation. If I only set selectedPosition and redrew, an animator that is still running would keep calling setIndicatorPosition on each frame and drag the indicator back along the old path.

So I'm adding a strip-level method. It cancels indicatorAnimator if it is non-null and running, sets selectedPosition, and calls updateIndicator() to lay the indicator out from the current tab bounds. The outer layout then exposes a thin public setIndicatorPosition(int) that delegates to it. I'm not reusing the animated path with a zero duration, because that would still build an animator and fire callbacks.

Two things still need a look. Cancel may fire listeners on the animator. Selected listeners are not notified, which is deliberate since this only moves the indicator. A test should call the method in the middle of an animation and check that the indicator ends at the target tab's bounds and stays there.